The passengers screen has three problems. Names sort with all capitalised ones first, because the sort is case-sensitive. After a passenger is deleted, search can still return that passenger and the adapter's count goes stale. Refreshing after an edit can crash if the passenger no longer exists. The list should sort alphabetically regardless of case, search and count should match the list after a delete, and the refresh path must not crash.

Today passengersList is sorted with sortBy on first_name as-is. Kotlin string comparison is case-sensitive, so "bob" lands after "Zed". I'll sort on first_name uppercased with Locale.ENGLISH. A fixed locale keeps the ordering stable on devices with unusual default locales. The safe call keeps null names working, and they sort first. On delete, the handler removes the row from passengersList and notifies the adapter, but it never touches adapter.passengersForSearch or adapter.numOfPassengers. A later search can then bring back the deleted passenger, and the count disagrees with the list. I'll remove every entry with the same passengerid from passengersForSearch and reset numOfPassengers to the list size.

In the refresh path, noPos comes from a scan of the list. If no match is found it probably stays at -1, and removeAt(-1) throws. I'll guard the removal and both notify calls with noPos != -1 rather than restructure the loop. Tests should cover mixed-case ordering, search after a delete, the count after a delete, and a refresh whose target is missing.